The operator job tests stop at the map when an operator goes on duty. They never follow where going on duty leads next. Going on duty the first time opens an onboarding screen, and the map's priority list of claimed dispatches is never opened at all. That leaves two parts of the operator's on-duty work untested. The tests should cover both. When nothing further is required, the first-time onboarding's continue should close it on duty. Once on duty, the priority list reached from the map's menu should show each claimed dispatch with its vehicle's code.

The existing on-duty test in OperatorJobTest turns on the config's on_duty block with enable_on_off_duty and require_on_duty_to_use_operator_mode and opens OperatorActivity. It waits for the vehicle near the centre to be pinned and checks that operator/on-duty reports true. Then it stops. Going on duty the first time also starts an onboarding activity, and the test ignores that. The on-duty state also unlocks a dispatch priority list from the map's options menu, and nothing exercises that either.

I'm extending the first test rather than writing a separate onboarding test, because the onboarding is a direct consequence of the toggle that test already performs. The onboarding probably gates on location, Bluetooth and push-notification permissions. If those were required, the continue button could stay disabled in Robolectric or lead into permission prompts. So I add require_location_permission, require_bluetooth_permission and require_push_notification_permission, all false, to the same on_duty JSON. That way "nothing else required" is really true. The test then takes the next started intent, asserts it targets OperatorOnDutyOnboardingActivity, and builds that activity from the intent. It waits until continueButton is enabled, clicks it, and asserts the activity finishes with RESULT_OK. Waiting on isEnabled rather than clicking at once allows for any asynchronous check before continue is offered.

For the priority list I write a new test. The server seeds a dispatch claim for the operator's email on a vehicle coded CLAIM1, and this test enables only enable_on_off_duty. After clicking onOffDutyToggle, the menu item probably only appears once the on-duty state comes back. So I build a PopupMenu's menu and poll by clearing it and calling onCreateOptionsMenu until priorityList is present, then select it. The onboarding may still be started first on this fresh on-duty toggle. Rather than assume an order, I skip any started intents that target the onboarding activity before asserting the next one is OperatorDispatchPriorityListActivity. Then I build the list and wait for a shown text ending in a newline followed by CLAIM1. That pins both that the claim is listed and that its vehicle code is rendered on its own line under the entry.

Edge cases: the while loop skipping onboarding intents would spin if nextStarted kept returning the same intent. That depends on nextStarted consuming intents, which I believe the helper does but should confirm. The endsWith check assumes the row text joins fields with a newline. If the row layout splits them into separate views, the check must change.

Elsewhere, the fake backend server needs putDispatchClaim, and the on-duty config keys have to be parsed the way these names assume. Both of those still need a look. Sibling job tests for wake-individual and bulk actions grow in the same effort. A radio-button id in BulkActionAdapter is being aligned with the layout so bulk actions can be picked.